On the Mira Rio Today screen, the specific-manager row in the device section never shows up. Its click listener that opens the device manager is attached, but users cannot see the row and so cannot reach the manager from there. It should be visible and usable.

In the fragment's view setup, rl_specific_manager gets an OpenDeviceManagerListener, but nothing sets its visibility. The row probably starts hidden in its layout, or is hidden elsewhere, so the listener is never reachable. The smallest fix is to set it to View.VISIBLE right where the listener is bound. That keeps the wiring and the visibility in one place. The alternative is to edit the layout default, but the same layout may be shared with other Today variants that are meant to hide the row, so I would rather not touch it.

The IC variant of this fragment has the same row with the same gap, so it needs the same visibility change next to its ManagerSpecificClickListener. I still need to check whether any later code hides the row again, for example on data refresh or device disconnect, because that would undo the fix. To verify, a test should start the app with each Today layout (the TODAY_TYPE setting chooses which one). It should check that the manager row is visible and that tapping it opens the device manager. Seeding that setting before startup is the only way to reach the variants, since no settings screen for it exists yet.